When a hue/colour filter result comes back as an Integer, the request config should be copied with only its hue style replaced and every other field kept. Today the copy goes through an unclear static helper with null placeholders and a numeric mask, which is hard to read and check.

Right now, when the target is an Integer, FilterResultHandler casts it to hueStyleId and calls the static AidRequestConfig.copy with the config, a run of nulls, the hue id in one slot, false and the mask 16367. Which fields survive depends on that mask's bits, so nobody can see at a glance that only the hue changes. The prompt updater has the same static-copy-with-mask form and is being rewritten the same way, so both places should read alike.

I call the instance copy and pass every field explicitly from aidRequestConfig: aidFunction, file, roomId, styleId, then hueStyleId in the hue slot, then model, prompt, maskFile, objectFile, color, floorPlanOriginalFile, referenceImages, floorPlanRefinedPrompt and floorPlanRegenerate. Getting the argument order right matters, because a slip would quietly move a value into the wrong field. A test should check that the result's hue equals the Integer target and that all other fields, nulls included, match the input.